If a VIP card is scratched off before the server's result for it comes back, the screen shows the sad "no win" frame and stays on it, even when the card actually won. The screen should switch to the congratulation frame once the winning result arrives, so players see what they won.

Today VIPScratchActivity starts ApiCall() before the reveal listener is set, and it counts on coin_win being filled before scratching ends. When the reply is late, coin_win is still 0 at reveal time, so the sad frame shows. When the reply does arrive, the handler sets coin_win but never looks at the frames again, so the sad frame never goes away. The fix goes in the reply handler. Once coin_win is set, and the card has already been revealed (probably what `!isScratched` means there, which needs a look), it calls frameScreen() again. frameScreen() then has to hide vip_frame_sad itself when it shows the congratulation frame, because otherwise both frames would be visible. Delaying the reveal until the reply arrives would also work, but it would change how scratching feels.

The test holds the server replies and scratches off the card. Then it releases the replies, waits until tv_diamond has text, and checks that the congratulation frame is visible and the sad frame is gone.